In the store sales performance screen, pressing search with an invalid date range (more than 93 days, or a start date after the end date) shows a warning. It still overwrites the saved search dates. Later page loads then use the rejected dates instead of the last accepted search. A rejected search should leave the previous query exactly as it was.

Right now searchBtnOnClick copies the button texts straight into the startDate and endDate fields before any check runs. If dayDiff exceeds 93, or the start date is after the end date, the handler only toasts a warning. By then the fields already hold the bad values. Anything that reads those fields later is then out of step with the results on screen. That is probably the paging or footer load, which reads the fields and not the live buttons. This includes results that are still from the previous valid query.

I'll read the inputs into locals and run the span and order checks on those. I'll assign startDate and endDate only in the success branch, right before the result views are reset. The same pattern fits the other query activities. Clearing the fields on failure would lose the old query, and re-reading the buttons during paging would pick up unsubmitted edits. Both are worse. The case where either date is empty still skips the checks. I need to look at whether that branch touches the fields. A test should submit a valid range, then a reversed or over-93-day range, and check that the next page load still uses the first range.